The list screens (people who viewed me, followers, coin offers, coin records) drive their adapters through one-letter methods such as `b(true)`, `a(...)`, `h()`, `g()` and `f()`. Several of these share a name but do unrelated things: `a` sets the load-more view, registers the load-more listener, replaces the list or appends a page, depending on its arguments. This makes the paging and refresh logic hard to read and easy to break. The adapter calls should use descriptive names that say what each one does. Paging, refresh and end-of-list behaviour must stay exactly as it is.

Right now `setupRecyclerView` calls `b(true)` to enable load-more and `a(new PlazaItemDecoration())` to set the load-more view. It then calls `a(listener, recycleView)` to hook up `onLoadMore`. The paging code checks `h().size() == 0` to restart at page 1. `hideLoading` calls `g()` to finish a load. `onDataLoaded` replaces the list with `a(users)`. `onMoreDataLoaded` either appends with `a((Collection) users)` or calls `f()` when the page is null or empty. The inner adapter also overrides `b(ViewGroup, int)` to build its view holders. The same overloaded `a` covers four different jobs, and only the argument types decide which one runs. That is the real readability hazard.

I'm renaming each call to its meaning: `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `loadMoreComplete`, `setNewData`, `addData` and `loadMoreEnd`. The view-holder override becomes `onCreateDefViewHolder`. The base adapter class has to expose these names, so it changes alongside this file. Because the override carries `@Override`, this file and the base class have to agree or compilation fails. I could wrap the one-letter calls in local helpers in each activity instead. But that spreads the fix across every screen, and the adapter itself stays cryptic. Renaming at the source is cleaner.

Other screens make the same calls, and they need the same treatment. That includes `setHeaderView` for the header in the coin records screen. I'm keeping the `(Collection)` cast on the append call, even though it no longer has to pick an overload, because changing it is outside this rename. None of the conditions change: the null-or-empty check, the empty-list reset to page 1, and the `adapter != null` guard. A test should confirm the paging behaviour is identical:
- a first load replaces the data
- a non-empty page appends
- an empty or null page ends load-more
- a load-more on an empty list requests page 1
- `hideLoading` completes the load-more state without crashing before the adapter exists